On the radio screen, the stream is started while the player is still preparing, which is an invalid call that can put the player in its error state. Playback should begin only once the stream is ready. Also, closing or rotating the screen should release the player instead of leaking it and its wait dialog.

Right now the activity calls mediaPlayer.prepareAsync() and then mediaPlayer.start() straight away. At that moment the player is still preparing, so start() is an invalid-state call. A device treats that as an error, and the test's emulated player does too. The prepared callback probably already starts playback, since the test sees STARTED after idling, so the early start() is both wrong and unneeded, and I will drop it. Nothing currently releases the player either. A rotation recreates the activity and leaves the old MediaPlayer alive, along with a progress dialog that may still be showing.

I will add onDestroy to dismiss progressDialog and release mediaPlayer. onDestroy covers both the back-press finish and a rotation. Hooking into onPause instead would probably cut the audio whenever the screen is hidden, which I don't want. On the back-press path the player is already stopped when onDestroy runs, and releasing from there is a valid call. Calling dismiss on a dialog that is already closed does no harm.

The test should check three things. Right after setup the player is PREPARING, not started. After the prepare delay it is STARTED. Recreating the activity through the controller leaves the old player in END.